When a batch operation carries a brand-new sales bill that has no system origin type set, the bill and its items should still be saved in the receipt service. The issue for the listed item ids should still be reported, so callers creating fresh bills are not blocked.

The existing tests for `batchOperation` cover bills the receipt service already knows. A freshly built `OrdSalesbillEntity` with no system origin type probably goes down a path that reads that field to pick a bill type or decide between insert and update. There a null most likely throws, or makes the adapter skip the bill, so nothing is stored. The adapter's mapping for new bills still needs a look. I would rather treat a missing origin type as an ordinary new bill than require callers to fill it in. The host sends such bills as they are, and forcing a value on them would only move the failure elsewhere.

The test should pin down the whole outcome. It sends bill 3 with number "SB-3" and one item, 31, and lists 31 in `issuItemIds`. It then checks that main bill 3 is stored under "SB-3" and that item 31 keeps its amount with tax of 50.00. It also checks that exactly one `OrderIssueVO` comes back, carrying item id 31. The existing refusal case, where an unknown item makes the batch fail and write nothing, should keep passing unchanged.